The main screen crashes on start when the device's default locale has no country, such as plain Italian, because the currency lookup throws. The app should open normally in that case and show amounts without a currency symbol. Separately, the sound player still holds its sound after the activity is destroyed, and it should be released then.

In onCreate, MainActivity calls Currency.getInstance(Locale.getDefault()) and keeps the symbol in m_currency, which is appended to every amount. The existing comment already says getInstance throws for locales with no country, and nothing catches that IllegalArgumentException, so the activity dies before the table appears. I want to catch that exception and leave localCurrency null, then fall back to an empty symbol. I am also adding a null check, because a locale that has a country but no currency can probably make getInstance return null rather than throw. Choosing an empty string keeps the rest of the formatting as it is, with no placeholder symbol. A Robolectric test should set Locale.ITALIAN, start the activity, restore the old locale in a finally block, and expect the credits text "100 ".

The player is created lazily by playSound, which releases the previous one first, but the last player is never released when the activity goes away. I will override onDestroy to release m_mediaPlayer if it is not null, set it to null, and then call super.onDestroy().